Buff stacking codes live in two separate places today. Some buffs return them from StackRule and others from BuffResult, so skill code is inconsistent about where a rule like "replace" comes from. Every getStackRule override should draw its codes from one shared source, so the rules stay coherent and easy to find.

In GRANNY_GARDENER_Skill1, the getStackRule override returns StackRule.REPLACE when the incoming buff is a GrannyGardenerHeal, so a second cast replaces the old heal instead of stacking and only one timer runs per unit. Any other buff falls through to super.getStackRule. Other buffs such as InvincibleBuff and the damage-increase debuffs take their codes from BuffResult. So the same concept has two homes. I'm moving every override onto BuffResult2, which already has to provide REPLACE, MERGE, MERGE_CUSTOM, INDEPENDENT, KEEP_EXISTING, STACK and KEEP.

In this file the change is only the import and the REPLACE constant. The instanceof check and the fallback stay as they are. BuffResult2.REPLACE must keep the same int value and meaning that StackRule.REPLACE had, otherwise the heal would start stacking. The Beast, Pixie, Grizz, Bandit, Reaper, Stun, Sleep and Slow overrides all switch the same way, and more files probably still need it, so a project-wide search for StackRule and BuffResult is warranted. A test should recast the gardener heal on a unit and assert that exactly one GrannyGardenerHeal instance remains.